The toolbar name filter on the page edit screen computes the resulting name length wrongly. Replacing a selection, pasting, or input sources that pass a non-zero start can trigger the file-name limit toast and reject valid edits. Limit checks should reflect the actual resulting length.

Right now the filter in SetToolbarNameFilter computes totalLength as dest.length plus end. That only works when start is zero and nothing is replaced, as when typing one character at a caret, where end is one. It ignores the span in dest between dstart and dend that the input replaces, so selecting text and typing over it still counts the old text. It also uses end instead of end minus start. When totalLength is over FileUtils.fileNameCharLimit the input is rejected whole and a toast appears, so these wrong counts block edits that would fit.

The right length is dest.length, minus the replaced span (dend - dstart), plus the inserted span (end - start). I'll keep the rejection and the toast the same and only fix the arithmetic. Deletions now count down to a shorter length and pass. Tests should check typing one character into 20, replacing a selection with a paste that fits exactly at the limit, and a paste that goes one past it.